When a REST service throws the data-layer InvalidParameterException, the client gets a generic RemoteException reading "Unexpected Exception" instead of the invalid-parameter error. Callers cannot tell a bad argument from a server fault. That exception should reach them unchanged, like the other declared exceptions.

AbstractRestService.rethrowSIIR lets SystemException, InvalidIDException, java.security's unchecked InvalidParameterException and RemoteException through, and wraps everything else as a RemoteException. Its comment says the com.ibm.dpsm.api.data InvalidParameterException is a different type, so the instanceof check misses it. The data-layer exception therefore falls into the wrap path. The current test pins that down: it expects a RemoteException whose message starts with "Unexpected Exception" and whose cause is the original. I could add a second instanceof branch for the data type, but I would rather have the api.data class extend java.security's InvalidParameterException. Then the one existing check covers both, and callers that catch the java.security type also receive it. The comment in AbstractRestService needs rewording to say this.

The test should put the data-layer instance (probably the unqualified InvalidParameterException imported there) into the pass-through loop and assert that the same object comes back. The wrapped-case assertions and the unused assertEquals import go away. rethrowSIR does not let InvalidIDException through, so it still wraps an InvalidIDException with the original as the cause, and that check stays.